The page query maps are typed inconsistently across the app. Some view models take HashMap<String, Any?>, some HashMap<String, Any>, some a raw HashMap<*, *>, and the address screen uses Any? throughout. Query parameters are always string key/value pairs. Mixing these types forces unchecked casts and mismatches at call sites and API service calls. I want one string-to-string query map type used consistently, starting with the address flow.

Right now the AddressViewModel's router callbacks, onStateUpdate and onPage, receive parameters as HashMap<String, Any?>. The same type is passed through to routeHandler.onPage and into addAddress, postAddress and fetchAddresses. Other screens are moving to HashMap<String, String>: WishListFragment's pageQuery and QueryProvider, and the checkout, cancellation and track-order fetches. Leaving the address screen on Any? would break those calls, since Kotlin's HashMap is invariant and a HashMap<String, String> cannot be passed where HashMap<String, Any?> is expected. I could widen everything to Map<String, *>, but the API service calls want concrete string queries, so narrowing to String is the cleaner choice.

The router interface's onStateUpdate and onPage signatures, the RouteListener.onPage parameter type and the ApiService address endpoints probably need the same narrowing. I still need to check those. Any place that builds this map from nulls or non-string values, such as ids or numbers, now has to convert to String or skip absent keys. A test should check that fetching and adding addresses still forwards the query entries unchanged to the service.